Several local names in the crafting and recipe book code are misleading or cryptic, which makes the click handling and grid matching harder to follow. In the crafting table listener, the stack held on the cursor is called `clickedItem` even though it is not the clicked item. A map-entry loop variable is called `hash`. Related names elsewhere have the same problem. Rename these so each says what it holds, with no change in behaviour.

In `onInventoryClick`, the local holding `event.getWhoClicked().getItemOnCursor()` is named `clickedItem`. The check that follows reads it as the cursor stack. It cancels a plain click when that stack is not air and one of three things holds: it isn't similar to the recipe result, its amount is already at least 64, or its amount plus `craftedAmount` exceeds 64. Calling that the clicked item invites confusion with the slot the player clicked, so I'm renaming it `cursorItem`. Further down, the loop over `hashMapNeededItemsSortedMap.entrySet()` names its entry `hash`, which describes the container rather than the element. `entry` is the obvious name.

This is a pure rename. Conditions, the 64 bounds and the cancel message all stay exactly as they are. I'm using local renames and not restructuring the logic, because the goal is readability without risk. The same cleanup runs across related files: `amountBoolean` becomes `checkAmount` in the grid-validation methods, and a few opaque locals in the recipe book classes get clearer names. I need to make sure every use of each renamed variable inside its scope is updated, and that no shadowing is introduced in the rest of the method. The existing crafting behaviour should be unchanged, so the tests that matter are cursor-stacking ones. A similar result with room should succeed. A stack at 64, an overflowing sum or a dissimilar item should cancel.